The view models and their helpers publish state through LiveData methods with unclear one-letter names (`j` and `k`). That makes it hard to tell at a call site whether a value is posted to the main thread later or set right away, and so whether the code is correct for the thread it runs on. The calls should use the standard, readable LiveData names throughout BookshelfViewModel and the code that feeds it. Nothing the UI observes should change: the same Resource values, same conditions, same delivery behaviour.

In BookshelfViewModel every offline check publishes through `j`: `toggleWishlist` sends `Resource.offline()` to `watchlistError`, `loadWatchlist` to `watchlist`, and `registerListener` to `downloadError`. The paging and category loaders do the same only on the first page, when `loadPageIndex == 0` or `parentId.equals("0")`. The recommendation branch also sends `Resource.loading(null)` through `j` when `recommendationCount` is zero. Elsewhere `k` appears for synchronous updates, such as `downloadResult` and `searchResult`. Judging by usage, `j` is `postValue` and `k` is `setValue`. The names are the whole problem, because readers can't tell the threading contract of each call.

I'm mapping one to one, `j` to `postValue` and `k` to `setValue`. I'm not taking the chance to switch the offline checks to `setValue`, even though they probably run on the main thread. That would change delivery. `setValue` dispatches immediately and throws off the main thread. `postValue` is deferred and coalesces, so only the last of several quick posts is delivered. Consumers like `BookListConsumer` and `SearchResultConsumer` probably run on Rx callbacks whose thread I'd have to confirm case by case. A pure rename keeps the timing the observers already rely on, including the two back-to-back loading values on `searchResult`, which stay synchronous. The same mapping has to go through the other callers that touch these LiveData: the consumers, the click listeners, StoreDetailFragment and TagManageFragment. I also need to search the project for any `j`/`k` call left behind, and for comments that still name them.

A test should pin down the behaviour on each offline path with an instant task executor. `watchlistError`, `watchlist` and `downloadError` should receive `Resource.offline()`. `pageError` and `categoryError` should receive it only on the first page, and nothing should come out on later pages. `Resource.loading(null)` should still reach the result holder when `recommendationCount` is zero.